The Sentry configuration builder lets callers override the DSN, the session endpoint, whether exceptions are delivered automatically, and the config listener. Integrators should not be able to change these through the builder. The builder's public surface should be narrowed to settings callers may legitimately adjust.

Today SentryConfigBuilder exposes chained setters for dsn, sessionEndpoint, autoDeliveryException and configListener next to the ones integrators actually need, such as setDeviceId and setUserAgent. Anyone holding a builder can therefore redirect where events go, toggle automatic exception delivery, or swap the listener. These values should be fixed by the library, not chosen per caller, so I want the public setters gone. I am keeping the fields (dsn, sessionEndpoint, configListener and the rest) because the builder and Configuration still read them. Only the external way to assign them disappears.

I am deleting the setters instead of deprecating them or making them package-private. Deprecation would keep the surface open, and for now nothing in the project should need them. Whatever populates these fields internally probably has to assign them directly, and I still need to confirm that each field gets a sensible value or default when the builder builds. Removing public methods breaks any external caller, so I need to search for existing uses of setDsn, setSessionEndpoint, setAutoDeliveryException and setConfigListener. A test should build a configuration with only the remaining setters and check that the DSN, endpoint, delivery flag and listener end up with the expected internal values.